The recommended-series models in the series detail query (the by-author, by-magazine-label and by-genre recommendations, plus the nested Series type) keep their raw GraphQL fields private. That includes databaseId, thumbnailUriTemplate, subThumbnailHorizontalWithLogo, freeEpisodeOr0ptEpisodeCount and supportsTicket. Code outside these classes can only reach the data through the SeriesBrief interface, so it cannot read the raw values directly. Tests and other callers need that access. The wanted outcome is that these fields can be read publicly, in the same way as the other query models across the app. Existing SeriesBrief behaviour must stay unchanged.

Right now each of the four classes takes typename and idValue as public constructor properties and title as an override. The remaining backing fields are private: databaseId, thumbnailUriTemplate, subThumbnailHorizontalWithLogo, freeEpisodeOr0ptEpisodeCount and supportsTicket. SeriesBrief members are derived from them. For example, id returns databaseId, and in the by-author class a comment explains that SeriesBrief.id comes from databaseId rather than the GraphQL node id. The only way to see these values from outside is through the derived interface members. Those members may transform or rename the values, so a caller cannot check the raw field against the mapped one.

The same pattern shows up in the other query models that change alongside this one, including TicketSeriesListQuery, FeaturedSeriesCollectionQuery, ZenvelixLatestQuery and MyPageMyListQuery. The consistent answer is to drop the private modifier on these constructor parameters and leave everything else alone. One alternative is to add more members to SeriesBrief. That would widen a shared interface for the sake of a few fields and force every other implementer to provide them. Another is to write separate public getters, but that only duplicates what a public val already gives. Making the properties public is purely additive. The overrides keep reading the same fields, so SeriesBrief results do not change.

One thing to check is whether any of these public names collides with a SeriesBrief member. If SeriesBrief declared thumbnailUriTemplate or supportsTicket itself, a plain public val would need override. The derived getters in these classes suggest the interface uses different names, but I should confirm that against SeriesBrief before compiling. Kotlin also warns about unused private properties and not public ones, so any suppressions tied to that may need a look. Nothing else in the class bodies has to change.

A test should build each of the four types with known values and assert two things. First, the now-public fields return exactly what was passed in. Second, the SeriesBrief id still equals databaseId and not idValue. That pins down the by-author comment's contract. It also guards against someone later switching id to the node id now that both values are visible side by side.